In Planner's exclusion check, the field that holds the other generator's sampler object is named `ruins`, which does not say what it holds. That makes the reflective lookup and its double-checked comment harder to follow. The field should be named for what it is. Behaviour must not change.

Right now `excluded` lazily looks up, once, under `synchronized (this)`, an `ancientpeaks$sampler` accessor on the random state. It keeps the returned object and its `islandAt(int, int)` method. A non-null `islandAt` result marks a column as owned. The object sits in a field called `ruins`, but it is the sampler returned by that accessor, not anything about ruins. The name misleads anyone reading the null check or the `invoke` call. The double-checked comment also names `ruins` as one of the fields published before the volatile `looked`.

I'll rename the field to `sampler` and update every use: the assignment inside the try block, the null guard, the `islandAt.invoke` receiver, and the comment explaining the volatile ordering. Nothing else in the logic moves. The write still happens before `looked` is set, failures still leave the sampler null, and a failing invoke still counts as not excluded. The field is private, so probably nothing outside this class refers to it. Since the rename is purely cosmetic, existing exclusion tests should pass unchanged; no new test is needed.